The parcel creators that rebuild objects from id-tagged fields read those fields through a helper class, b_2, whose one-letter methods (r, d, c, h, k, q, i) say nothing about what each call does. That makes the code hard to read, review and compare with the standard safe-parcel format it follows. The creators should read the same fields through the well-known safe-parcel reader API with descriptive method names. Parsing behaviour must stay exactly as it is: field ids, defaults, skipping of unknown ids, and the end-of-object check.

Right now createFromParcel in PointRectParcelCreator gets an end position from b_2.r. It then loops over field headers, switching on the low 16 bits, which the char cast keeps. Id 1 is read with b_2.d as a string, id 2 with b_2.c as a Rect, id 3 with b_2.h as a typed list of Point, and ids 4 and 5 with b_2.k as floats. Any other id goes to b_2.q, and b_2.i checks the end at the close. The logic is fine. The trouble is that nobody can tell from b_2.d or b_2.q what they do without opening the helper. These calls line up one-for-one with SafeParcelReader: validateObjectHeader, createString, createParcelable, createTypedList, readFloat, skipUnknownField and ensureAtEnd. So I will switch to that class instead of renaming b_2's methods in place. That way the code names a reader people already know.

A side gain is that createParcelable is generic, so the (Rect) cast is no longer needed. The loop condition, the switch, the defaults (null and 0.0f) and the rule that a repeated id keeps its last value all stay as they are. The comment about unknown ids needs rewording so it stops naming b_2.q.

ParcelableBundleCreator and ModelInfoCreator use the same pattern through r4.b_2, and they also need createTypedArray, readInt and readBoolean, so I will move them in the same pass. Any other callers of b_2 probably need the same treatment, and whether b_2 can then be deleted still needs a look. A round-trip test should write each field id, including one unknown id and one missing field. It should then check that the values read back match, that defaults hold, and that reading a parcel cut short still fails at the end check.